The log builder hard-codes the log type for interface-service messages as the literal "5". Other adapter services are also moving their magic strings out of the code. This value should come from the framework's shared constants, so that every producer and consumer of log types agrees on it and a change is made in one place.

Right now LogBuilder fills a LogMsgBean from the LogConfig and the invocation info. It calls setLogType("5") with a bare string literal, and nothing explains what "5" means. The same cleanup is going into ResourceService, RoleService and OrganizationService, where filter keys, the thread-context class name and message templates are being replaced with references to the framework's Constants and MsgContants. I want the log type to follow that pattern and not keep its own local literal. So I'll import Constants and use its interface-service log-type value.

I'm not defining a private constant in LogBuilder, because the meaning of log type codes is shared with whatever reads these messages. It belongs with the other framework constants. The one thing to check is that Constants.LOG_INTERFACE_SERVICE really equals "5". If it doesn't, the messages get silently reclassified. A test should build a message and assert that logType is still "5".